When the device is rotated while the trump-revealed dialog is showing, the dialog is rebuilt without the trump it had and without a usable context and listener. After a turn of the screen it should still show the same trump and still report its dismissal to the hosting activity.

Today TrumpRevealedDialog takes its context, and with it the dismiss listener, from its constructor. onAttach only casts that stored context to TrumpRevealedDialogOnDismissListener, and a failed cast is just logged. When the framework recreates the fragment after a rotation, it goes through the empty constructor. That leaves context null, so onCreateDialog's call to context.getSystemService would fail, and trump would be unset as well. ConfirmationDialog has the same gap and is being fixed the same way, so I am keeping the two consistent.

In onAttach I will assign the activity argument to context before the cast. The activity then becomes the context and the listener on every attach, including after a recreation. For trump I will write it into the bundle in onSaveInstanceState and read it back in onCreateDialog when savedInstanceState is not null. I am choosing this over fragment arguments so the change mirrors ConfirmationDialog. A test should recreate the host while the dialog is open and check that the trump shown stays the same and that the dismiss callback still reaches the activity.